Three Robolectric test classes, SettingsPageTest, LockedScreensTest and BrowsingScreensTest, each carry their own private copies of the same remote-control helpers. These helpers run the main looper, send a key press to a focused view, wait out the 1.5 s delay before the PIN dialog, type into it and press YES. The copies have already drifted: one returns the dialog message, one returns nothing, and one is inlined inside enterPin. I want a single shared set of these helpers that all the screen tests use, so a fix or change in how the tests act as the user only has to be made once.

Right now SettingsPageTest, LockedScreensTest and BrowsingScreensTest each define idle, which idles the main looper's shadow. They also each have their own version of the recursive editText search through the dialog's decor view. SettingsPageTest and LockedScreensTest also define press, which requests focus and then dispatches ACTION_DOWN and ACTION_UP followed by idle. Both define answer too, which calls idleFor with 1500 ms, grabs ShadowDialog.getLatestDialog, sets the text and clicks the positive button. The SettingsPageTest version of answer also reads android.R.id.message and returns it. LockedScreensTest's version returns void. BrowsingScreensTest does the same steps inline in enterPin, using DialogInterface.BUTTON_POSITIVE. That constant has the same value as AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface, so behaviour should not change.

I'll move these into one final, non-instantiable utility class in the same test package. It will expose idle, press and answer as public static methods, and the tests will pull them in with static imports so their call sites stay exactly as they are. I keep the richer answer that returns the message. Callers that ignore the result still compile, so LockedScreensTest and BrowsingScreensTest lose nothing by using it. The editText search stays private to the new class because no test calls it directly.

I have to drop the imports that become unused in each test: Looper, AlertDialog, ViewGroup, EditText, Duration, ShadowDialog, and DialogInterface in BrowsingScreensTest. I also have to check which ones are still needed. View stays in BrowsingScreensTest and KeyEvent stays everywhere. shadowOf and the other imports that are still referenced also stay. Any import of Intent that is no longer used in SettingsPageTest can go too. No new test is needed. The existing suites exercise every helper, and passing them unchanged is the check that the shared versions behave like the copies they replace.